The top-up request sender carries long comments that repeat what the code already says. It also depends on Android's logging class only to log a failed write, which ties the class to the Android framework. The class should read more tersely and stand free of that framework dependency, in line with the comment cleanup going on elsewhere in the app.

The sender builds '|'-separated lines such as the AMOUNT and TOPUP requests. It writes them in order on a single executor thread, because some calls come from the UI thread. Its class comment spends two sentences on this. The comment on sendTopUpRequest says that the last field is the MD5 digest (hex) of nonce + user name + password, while the body shows only md5(auth). The only Android import is android.util.Log, used once in the IOException catch of the write task. I will cut the class comment to one line that keeps the reason for the single thread. I will drop the sendTopUpRequest comment and remove the Log import and call, so the class needs nothing from Android. I am not adding a replacement logger.

Without that call, a failed write goes unreported. I do not want to leave it that way for good. I need to check whether any caller notices a dead connection through another path, and probably add proper failure reporting in a later step. A test should pin down that the request lines keep their exact field order and separators, and that requests sent from several threads still arrive in order.